When the hidden platform call that switches mobile data fails, the widget still acts as if it worked. On an old phone whose telephony cannot be reached, a data setting changed elsewhere makes the icons show "on" while the link stays down. The icons should show the link's real state, so users are not misled.

Today setMobileDataEnabled in OnOffWidgetIntentReceiver catches every exception, prints the stack trace and returns nothing, so callers cannot tell whether the switch happened. MobileDataObserver, when the setting disagrees with mobileDataOn, calls it and then sets mobileDataOn to the setting anyway. On a phone below API 9 with no reachable hidden telephony methods, turning the setting on therefore leaves the icons showing "on" while the link is still down. The widget tap path has the same flaw on newer platforms that lack setMobileDataEnabled.

I'll make setMobileDataEnabled return true when it succeeds and false when it catches an exception. This is less intrusive than re-reading the connection state after every call. In the observer, a false result keeps settingOn equal to the current link state before it is stored in mobileDataOn. The receiver's tap handler returns early on failure so nothing is redrawn. The new test in BackgroundServiceTest sets Build.VERSION.SDK_INT to 8, creates the service, writes the setting as 1, and expects R.drawable.off and the APPOFF icon colour.